The sale screen's customer lookup reaches its views through a second set of field names on the register binding, and each caller has its own set. TaskCallback uses customerFormLayout, customerEmailInput and customerMobileText. The text watcher uses customerResultsList and customerIdInput, which point at the same layouts and the email field. The names don't match the layout ids, and some are wrong: an "id" input is really the email box. The customer-lookup code should refer to the views by their real binding names, so readers can see which field is touched and the binding stops carrying duplicate references.

In the no-match branch, TaskCallback shows the alert and then makes two customer layouts visible (0 is View.VISIBLE). It enables the name and email inputs, clears them and drops customerUid. In the single-match branch it shows the same layouts, locks both inputs, fills them from the first CustomerData and writes the contact number into a TextView. Every one of these calls goes through alias fields on RegisterBinding. Those aliases are assigned in its constructor from the real views: customerFormLayout is layoutEmail, customerDetailsLayout is layoutCustomerName, customerEmailInput is editMail, customerNameInput is editName and customerMobileText is editPhone.

The problem is the naming, not the behaviour. There are two alias families sharing three views, one labelled for NewSaleTextWatcher and one for TaskCallback. customerIdInput and customerEmailInput both resolve to editMail. The order of the two layouts is also swapped between the families. Anyone reading either caller has to go back to the constructor to learn what is really shown or hidden. Renaming the aliases would still leave two names per view. I would rather have callers use the generated names directly and delete the alias block.

Every alias maps one-to-one onto a real field, so I can swap each use for its target and behaviour stays the same. That covers the same visibility, enabled state, text and customerUid handling. editPhone is assigned to a TextView local. That probably still compiles because an edit text is a TextView, but it needs a check. The text watcher and the login click listener need the same treatment for their own aliases. So does ProfileBinding, where textCustomerName becomes textName and the profile aliases go away. Whatever reads textRole, imageAvatar, labelPunchInTime or statusBarSpaceView, probably HomeActivity and StatusBarHeightListener, still needs a look. The compiler should flag anything I miss once the fields are gone.

A test should drive TaskCallback through both paths. With no match, both layouts should be visible, editName and editMail enabled and empty, and customerUid null. With one match, both fields should be disabled and hold the customer's email and first name, and editPhone should show the contact number. A watcher test should confirm that a manual edit hides both layouts and clears and locks both fields.